The SDK's debug logging class in the debug package is being renamed from SdkLog to NoxLog. Every place that logs through SdkLog.logSdk has to call the renamed class, or the build fails once the old class is gone. The retry scheduler logs when high and low retries wait and start, and it is one of several callers that still reference SdkLog. Log messages and retry behaviour must stay exactly as they are. Only the class being referenced should change.

RetryScheduler imports the logger from the debug package and calls its static logSdk in four places. Two calls come before the high and low retry timestamps are recorded. They log the current retry count and whether a retry is already waiting for the placement. The other two sit at the top of scheduleHighRetry and scheduleLowRetry and log the placementId and interval. The logging class is taking a new name across the SDK. MediationManagerExecutor, AdRequestExecutor2 and BiddingConfigApi are moving their calls to NoxLog.logSdk too. So this file has to follow, or it will stop compiling.

The smallest correct fix is to change the import and the four call sites to NoxLog and keep the logSdk method name and every message string character for character. Anyone grepping logs for "wait for high retry" or "start low retry" should see no difference. I could keep an SdkLog alias that forwards to NoxLog, but then two names would live side by side, and the other callers are already being moved outright. I'll stay consistent with them. BiddingConfigApi also renames buildResult to parseResponse, which probably follows a rename in ApiTask. RetryScheduler doesn't override that method, so that rename doesn't touch this file.

Nothing about retry counting, waiting flags, timestamps or the main-thread Handler changes here. I still need to confirm that NoxLog really exists in the debug package with a static logSdk(String). I also need to sweep the project for any SdkLog references left in the files I haven't touched. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that scheduling a high or low retry still produces the same log lines through the renamed logger.